In the photo viewer, the download action always saves the first photo in the list, no matter which page the user has swiped to. Saving should store the photo currently on screen, and the "already downloaded" check should apply to that same photo.

Right now the download branch in GXPhotoCatFragment takes photoUrls.get(0) for everything. It uses that URL to check FileUtil.isFileExists under PathUtil.getGongxiuPhotoPath(), to build the target file name, and as the download source. Even the comment says only the first URL is saved. So after swiping to page three, a user still downloads page one. Worse, once page one is on disk, every later attempt shows download_picture_already. The fix is to index photoUrls by mGxphotocatViewpager.getCurrentItem(). I'll read that index once into a local so the existence check, file name and download all use the same URL. That keeps the three calls from drifting apart, and the comment should now describe the current page.

An empty list still throws on the get, as it did before, and I'm not guarding against that here. This probably assumes the pager pages map one-to-one onto photoUrls, which still needs a look. A test should open a later page, trigger download, and confirm that page's file name is the one checked and written.